Several helpers in InteropUtils have names that don't say what they do, and that makes the code hard to read and easy to misuse. The camera option getters have generic names that hide which setting each one reads. Parameters elsewhere have names that suggest the wrong meaning: a status-bar colour looks like a set of instructions, a text unit is a bare `l`, and a mutex call reads like an interceptor. I want each helper and parameter to be named for what it actually reads or takes. Behaviour must stay exactly the same, and every Java and Kotlin caller must keep compiling.

All of the code in InteropUtils works. The trouble is that its names point the wrong way. `endTransaction` takes a `recordingContext` and a `deferredParentUs`, but it calls `a().q()` on a draw context and then hands a size value to `j`. `runDefault` calls `b` with `c1.t1.Default`, a block and a continuation, yet its parameters are named as if this were about interceptors and request coroutines. `applyStatusBarColor` calls its colour `instructions` and calls the background transform `nativeBackgroundColor`. `spToPx` and `spToPxFloat` take a packed text unit called `l`. Nothing here is broken, but anyone reading the call sites has to work out each meaning from scratch.

The camera getters are the worst case. `getConfig`, `getFlavor`, `getFormat`, `getIntDefaultZero`, `getBooleanE` and `getBooleanD` are named after types or option letters, not after the settings they read. Going by what each one returns and by its default, they probably read these settings. `q1_2.F` is the capture type. `n0_2.l`, with default `e0.b0_2.c`, is the dynamic range. `q1_2.A` is the surface occupancy priority, read once as a required value and once with a default of 0. `q1_2.E` is a high-resolution-disabled flag and `q1_2.D` is a ZSL-disabled flag, both defaulting to false. I'll name them after those settings. For the two readers of `A`, the second name says that it falls back to zero. That keeps them distinct without inventing a second concept.

I'll rename instead of adding new names beside the old ones. Keeping aliases would leave the misleading names callable, and that is the thing I want gone. A rename is also zero-risk for behaviour, because every body keeps its key, its default and its cast exactly as it is.

One subtlety is in `applyStatusBarColor`. Once the parameter is called `color`, the existing local `var color` would shadow it. So the local becomes `statusBarColor`. It still starts from the parameter and is replaced by the transformed value only when `drawDecorFitsSystemWindows` is true and the compat controller's `a.j()` is false. The compat controller's `a(drawDecorFitsSystemWindows)` still runs before the window null check, so the documented behaviour of updating it even without a window holds. In `spToPxFloat`, the `.toString()` on the string literal in the `check` message does nothing, so I'll drop it. The message stays "Only Sp can convert to Px", the same as in `spToPx`.

Because the getters are public, their callers have to change in the same step. `CameraConfigProxy` calls them from `N`, `l`, `e0`, `Y` and `z`, and those overrides need the new names. The `cameraConfigGetters` test calls five of them by name. Any other Java or Kotlin callers in the project still need a look. Searching for each old name should catch them, because the build fails on any I miss. The parameter renames only matter for callers that use named arguments, and I still need to check whether any do.

For tests, the existing `cameraConfigGetters` assertion already pins the values I care about: the capture type `s1.PREVIEW`, the priority 3 from both readers, the default dynamic range `e0.b0_2.c`, and ZSL disabled as false. It should pass unchanged once the calls are renamed. The high-resolution flag isn't in that list, so adding `isHighResolutionDisabled` with its expected false default would be worth doing. I'll leave the status-bar and sp conversion paths alone, because their logic doesn't change.